The image loader misbehaves when things go wrong. A URL whose download fails is never tried again for as long as the loader lives. Large files read from disk decode at full size, whatever target width is asked for, which wastes memory. The bitmap readers leave their input streams open. Asking for the aspect ratio of an image that failed to decode crashes. Failed loads should stay retryable, decoding should honour the target width, streams should be released, and a missing image should give a ratio of 0.

In the download runnable, a null bitmap ends the work silently. Only the success path sends message 1 to the handler, and that path is probably where the URL leaves downUrlList. So a failed URL stays marked as pending, and later requests for it are skipped. I want the failure path to remove it too. I will post the removal to the handler rather than do it on the worker thread, so the list is still only changed on the handler's thread, as it is after a load. The view keeps its old content on failure, as before.

The file-decode helper bounds-decodes the file, then overwrites options.outWidth with the target width, and only then computes inSampleSize as options.outWidth/outWidth. That is always 1. The sample size has to be taken from the image's own width before the overwrite. For an image narrower than the target, the integer division gives 0, and the decoder should treat that like 1.

The two stream-based readers decode and return without closing the stream. I will close it after the try block and ignore any IOException. One thing still needs a look: if opening the stream can fail and leave it null, that close will throw. The aspect-ratio method divides bmp.getWidth() by bmp.getHeight() even when nothing loaded. Guarding it lets vb keep its starting value, which I expect to be 0. Tests should cover four things: a failed URL can be requested again, a 1200-wide file decoded for width 300 uses sample size 4, the streams end up closed, and a missing image gives a ratio of 0 without throwing.